The UDP packet class has fallen behind the reorganised packet layer. Its buffer writer, exception type and checksum helper have moved or been renamed, so it no longer builds alongside the TCP, IP and ICMP classes. Separately, encoding checks the datagram length against the buffer's `limit()`, when the real bound is whatever fits the 16-bit UDP length field. Valid datagrams should encode, and only lengths that cannot be represented should be rejected.

At present the class imports `ByteWriter` and `PacketException` from the old net package and calls `InternetChecksum.compute`. `computeChecksum` takes its length from `size()`. All of this has to follow the same renames the TCP packet goes through: `ByteWriter` and `PacketException` now come from the packet package, the checksum helper is `computeChecksum`, and the buffer length comes from `getLength()`. The pseudo-header logic itself stays the same. It still subtracts `offset`, zeroes the checksum slot at `offset + 6` and writes protocol 17.

The real fix is in the length check. The length is payload plus 8 and is written with `writeShort`, so the meaningful ceiling is the largest value a 16-bit field holds. I compare against 65535 rather than `limit()`. `limit()` probably reflects the buffer's current extent, not what the header can express, so it can turn away legal datagrams or accept oversized ones. The lower bound of 8 is always met, but I keep it as a guard. A test should encode a payload of 65527 bytes (length exactly 65535) without error. It should also check that 65528 bytes throws `PacketException` with "invalid length(65536) of packet". A checksum round-trip on a small datagram, such as 12 payload bytes giving length 20, confirms that `getLength()` gives the same bytes that `size()` did.